In the test UI code, submitAnswer and loadTest take their coroutine scope as o8.w_2, an unclear alias type. Related classes are moving to kotlinx.coroutines.CoroutineScope. Both helpers should accept the standard CoroutineScope so callers can pass the same scope everywhere with no casts, and so the signatures say plainly what they expect.

Right now submitAnswer and loadTest in TestUiKt declare their scope parameter as o8.w_2. That type's name says nothing about its role, and it does not line up with the other signatures. ActionRunner, ActionContinuation and JoinFormContent are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. The suspend lambda classes, such as FormResetJob and PanelStateLogger, are moving to kotlin.coroutines.Continuation. If these two helpers keep o8.w_2, any caller holding a real CoroutineScope has to narrow it or cast it before calling them. I could add a cast at each call site instead, but that spreads the mismatch around rather than fixing it.

So I am changing only the parameter type in both signatures. The bodies and the remaining parameters stay as they are. loadTest still returns early when testState already holds a TestState. submitAnswer still runs onDone straight away when it finds no current question. Callers of these two methods need a look to make sure they now pass a CoroutineScope. Anything inside the bodies that depends on o8.w_2 specifically, for example launch helpers, also needs checking. A test should show that loadTest starts nothing once a test is loaded, and that submitAnswer with no current question calls onDone and submits nothing.